The code that marks which seats a player may name for a targeting skill is written out twice. 明鉴 (Mingjian) has its own copy of the marking loop, and the shared enemy-naming helper has another. The two copies can drift apart. The 怀异 (Huaiyi) branch also counts the player's red and black hand cards twice each before deciding which colour to discard. This is a cleanup with no change in behaviour. Seat 1 must see the same seats marked as before. 怀异 must still stop when either colour is missing and must still prefer red when red and black are tied.

Right now the 明鉴 branch loops over state.playerSlots from 1 to 8. For each non-null seat it sets q.marked to 1 when canTarget(p, q) holds and to 0 otherwise. Then it calls pickedSeat with no AI choice. enemyNamed runs the same loop but also applies an allowed predicate before it calls pickedSeat with weakestEnemy. The only difference between the two loops is that predicate. With a predicate that always returns true they do the same thing.

I plan to move the loop into a private markTargets(p, allowed) method. enemyNamed will call it with its own predicate. 明鉴 will call it with a predicate that accepts every seat, and it keeps its own pickedSeat call because it has no AI pick to pass and logs nothing. I won't route 明鉴 through enemyNamed: that would add an AI choice and a log line, which changes behaviour. Clearing marks on seats that are not allowed still happens inside the helper, so stale marks from an earlier prompt are reset just as they are now.

In 怀异 the current code works out reds from two colourCount calls and then calls colourCount twice more for the early-return guard. I'll read red and black once into locals, return if either is zero, and only then set reds = red <= black. The outcome is the same, since the early return never used reds and ties still go to red. The asked path still overwrites reds with state.confirmed. colourCount should be side-effect free, but I'll check that before relying on the fewer calls being harmless.

No other code should need to change, since both helpers are private. A test should pin three things. First, after 明鉴 starts, exactly the seats canTarget allows are marked, with the acting seat probably unmarked. Second, a predicate passed to enemyNamed still filters out seats that would otherwise be targetable. Third, 怀异 does nothing when the hand holds only one colour, and the AI discards red when the counts are equal.